The types used for player names and list entries in the name-list decoding code have vague, overlapping names. "Username", a generic list entry, and a separate base "named entry" do not say what each represents. Friends chat, script sources and this decoder each use their own variant. We want one consistent vocabulary across these name lists: a display-name type, a sortable list entry, and one shared base entity type that every name-keyed list returns. The decoding behaviour must stay exactly the same. Only the naming should converge, so the code is easier to read and the lists share one common base.

MapDataDecoder extends NamedEntryList. It reads records from a ByteBuffer in several near-duplicate loops, some on the instance and some static ones that take a decoder argument. Opcode 4 reads one name and throws IllegalStateException if isValid fails. One variant instead returns early under a guard. Any other opcode reads a current name, a previous name and a third string that is read only to keep the buffer aligned. The low bit of the opcode decides whether to swap. The decoder looks up the existing entry with findByName, handles the swap by removing the other entry when both exist, and appends a new entry while size is below 400. Each new entry's key is the pre-add size times a constant. Names are wrapped in Username, entries are cast to ListEntry, and every factory override returns NamedEntry or NamedEntry[].

The need is not a bug in this logic. The project is moving to a shared vocabulary. ScriptSource now returns DisplayName from currentScript, nextScript and lastScript. FriendsChat now extends NamedEntryList and returns NameableEntity from its member factories. Once the base list's factory methods declare NameableEntity, this decoder's overrides no longer match. Its Username construction and ListEntry casts then point at names that are going away. Username becomes DisplayName, the concrete entry becomes SortableEntry, and the base return type becomes NameableEntity.

I considered leaving the old types as thin aliases or subclasses, so this file could stay as it is. That would leave two names for each concept, which is the confusion we are trying to remove. Java also has no type aliases, so a subclass shim would need extra casts to work. A straight rename keeps every call site honest. It also makes the compiler point out anything I miss.

The edge cases are about keeping behaviour identical, not about new logic. Every override has to declare NameableEntity or NameableEntity[], or a subtype of it, as its return type now that the base uses those types. Otherwise it fails to compile. The array factories still allocate the concrete SortableEntry[]. That is fine under array covariance, provided the base only ever stores SortableEntry instances into them, and I still need to confirm that for the shared list code. The casts on findByName and addEntry results must use SortableEntry, because the key field lives there. The odd integer arguments, the key multipliers, the 400 cap, the guard returns and the wrapException tags stay untouched. One static variant multiplies by 653442481 while the others use 1755258691. That difference is pre-existing and is not something I touch in this rename.

Beyond this file, NamedEntryList's abstract signatures, FriendsChat, ScriptSource and every other implementer or caller of the old Username, ListEntry and NamedEntry types have to move together. I also need to check whether any reflection or string-based lookup refers to the old class names.

A test should feed a fixed buffer through each decoding entry point and pin down the behaviour. It should check that entries are created in order with the expected keys. It should check that the swap path removes the other entry only when the two differ and the current entry exists. It should check that the list stops growing at 400 and that an invalid name in an opcode-4 or regular record throws IllegalStateException. Running it before and after the rename should give identical results.